The lottery list screen has code that is harder to read than it should be. The same cryptic local name `si` holds a list size in three places: the title slots, the prize banner adapter and the pick handler. Explicit casts on `findViewById` results and on prize entries add noise without telling the reader anything. We are tidying names across several screens, and this one should read just as plainly. Behaviour must not change at all: the eight wheel titles, prize wrapping and pointer selection must work exactly as they do now.

In the list response handler, the code copies `data.getList()` into `bdList`. It stores the count in a local called `si` and fills `tvTitle1` through `tvTitle8` when `si` exceeds 0 through 7, blanking the rest. The prize adapter uses its own `si` for `data.getPrize().size()` and wraps `position` with `position % si` once it reaches that count. The `lottery_pick` branch uses a third `si` to bound its search of `bdList` for a title matching `data.getTitle()`, keeping index 0 when nothing matches. Nothing here is broken. The problem is that `si` says nothing about what it holds, and the reader has to work it out three times.

I'll rename each of these locals to `size`. Each one is declared in a different place: the outer handler, the anonymous adapter callback nested inside it, and the pick branch. So reusing the name compiles, though the adapter's `size` shadows the outer handler's. All comparisons keep their exact bounds, so the 0 to 7 slot checks, the `>=` wrap test and the `< size` loop bound stay as they are. Other screens changing alongside get the same kind of treatment. Vague parameter names like `status`, `token`, `otherFrom`, `s` and `b` become `action`, `json`, `message`, `searchPhone`, `never` or `isLeft`, and I'll keep those consistent with this one.

The casts are the part that needs care. `view.findViewById(R.id.textview)` can be assigned to `TextView` directly only if the project builds against the generic `findViewById`, as the user info dialog now does for its buttons. That's probably true, but the compile will confirm it. Dropping `(String)` on `data.getPrize().get(newPosition)` only compiles if `getPrize()` is declared to return a list of `String`. I need to check the bean before I remove it. If it returns a raw or `Object` list, the cast has to stay. The comment next to that line talks about the cast and `ClassCastException`. It probably needs a look once the cast is gone, so that it doesn't describe code that no longer exists.

Since this is meant to change no behaviour, a test should pin down the current results. With fewer than eight items, the trailing titles are blank. With more than eight, only the first eight show. With three prizes at position 7, the adapter shows index 1. A pick whose title matches no slot lands on slot 0. The module should still compile cleanly with the casts removed.